Random encounters happen too often while walking the map. The step count between battles is drawn too low, so players get interrupted constantly. Encounters should come less frequently, with a longer and wider random gap between fights, both at stage start and after each battle.

Right now the encounter step budget, stepCount, is set to 40 + randomInt(60) in two places. One is the reset that also sets posX, posY and posDir from startPoint and clears stepCounter. The other is inside the walking check. That check fires when hero.kind == 1, enemyTypes is non-null and no event of type 7 is pending, and it triggers once ++stepCounter reaches stepCount. It then zeroes the counter, draws a new budget and starts the fight. The interval is simply too short, so the fix is to raise both the base and the random spread to 60 + randomInt(90).

Both sites have to change together. Otherwise the first encounter on a stage would follow different pacing from later ones. I could pull the formula into one helper, but two matching edits keep this small. The value still fits easily in the short cast. Whether randomInt(90) is exclusive of 90 needs a look, so a test should assert that a freshly reset stepCount falls within the bounds that randomInt actually gives, and that no encounter fires before the counter reaches it.